The shared names for screen size, the key-reset routine and the bordered-rectangle helper no longer agree across the game's classes. The canvas publishes canvasWidth and canvasHeight, but code such as the viewport setup asks the canvas for a width and height under other names, and the input helper is being renamed, so the project does not build as it stands. I want one consistent vocabulary: a size that plainly means the logical screen the game draws into, a key-clearing routine named for what it clears, and a frame-drawing helper that the new menu screens can use. Behaviour must stay exactly the same.

Today the canvas keeps the play area's size in two public statics, canvasWidth and canvasHeight. Initialisation fills them from getWidth and getHeight. If the EW or EH config entries ask for a different size, it sets layoutChanged and uses the expected values. Only when both dimensions differ does it compute offsetX and offsetY, as the difference shifted right by one. paint then translates by that offset and clips to the stored size. sizeChanged overwrites both fields with whatever the platform reports. hideNotify and pointerReleased call GameUtils.resetInput. drawBorderedRect fills the outer rectangle in the border colour and then an inset rectangle in the fill colour.

The problem is naming, and it has become a build problem. Viewport's field initialisers read GameCanvas.width and GameCanvas.height, which do not exist. The menu screen being added reads the same size when it wraps text, and the key-reset method in GameUtils is taking a new name. The stored value is not really the canvas's size either: after the EW/EH override it is the logical screen the game lays out, centred inside the real canvas by the offsets. So I will rename the two statics after the screen, and every reader and the splash comments in GameUtils will follow.

I could add aliases and leave canvasWidth in place, or point Viewport at the old names. Aliases would mean two pairs of fields written from init and sizeChanged that could easily drift. Keeping "canvas" in the name keeps the misleading sense that these are raw device dimensions. A straight rename keeps one source of truth. For the same reason I will rename drawBorderedRect to drawFrame rather than wrap it. Its body and its documented geometry stay untouched; only the name changes, to suit the framed boxes the menu screens draw with their fill, highlight and frame colours.

Because GameUtils is renaming resetInput, the two calls here, in hideNotify and pointerReleased, have to move with it. So does the comment in commandAction about soft flags staying set until the reset clears them. Nothing else in hideNotify changes: it still clears the keys, takes paused from the SN entry with a default of true, and sets inputDirty. I still need to search the rest of the project for stray uses of canvasWidth, canvasHeight, drawBorderedRect and resetInput, since any one left over breaks the build.

Timing is one thing to watch. Viewport's initialisers now read the screen size when the object is constructed, so a Viewport built before the canvas has run its size setup would probably get zeros. The splash code already works around the size not being set early, by filling with Integer.MAX_VALUE. I will check where Viewports are created relative to canvas construction.

A test should pin the behaviour that must not move. With EW and EH absent or equal to the real size, the offsets stay zero and the size equals the real canvas. With both different, the size becomes the expected one and each offset is the real minus expected size, shifted right by one. With only one different, layoutChanged is set but the offsets stay zero. A 20 by 10 frame with border 2 must leave a 16 by 6 fill at x+2, y+2. Above all, the project must compile with no reference to the old names left.